The API client leaks its service binding when disconnect() runs after connect() but before the service connection is established. disconnect() only unbinds once a service object is held, so that case leaves the binding in place. Separately, ending an application swallows a RemoteException and carries on as if it succeeded. Disconnecting should always release a binding that was requested. Remote failures when ending an app should reach the caller as an error.

disconnect() currently guards unbinding with mService != null && !mDisconnected, and mDisconnected starts out false. bindService in connect() is asynchronous, so mService stays null until the connection callback fires. If the caller disconnects in that window, nothing is unbound and the binding leaks. The flag should mean "we asked to bind and haven't unbound yet." So I start mDisconnected at true, set it to false right after bindService in connect(), and let disconnect() test only the flag. A second call, or a call with no prior connect(), stays a no-op. mService is still cleared on unbind. A reconnect after disconnect works because connect() resets the flag.

In the end-application call, an empty catch of RemoteException leaves result as an empty Bundle. The "exception" check then passes and the call looks successful. I wrap the RemoteException in GeneralException instead. That constructor taking a throwable probably needs checking. Tests should cover connect-then-immediate-disconnect unbinding once, repeated disconnect, and a remote failure surfacing as GeneralException.